When a subscriptions request returns 401, the app logs in again and repeats the fetch. If the server keeps answering 401 after a successful re-login, this loops forever: login, fetch, 401, login again. That hammers the backend and leaves the user stuck behind the loader. After a fresh login, the fetch should be retried only once, then treated as a normal response.

Today fetchSubscriptions in ErrorHandlingActivity handles a 401 by calling app.loginWithIdentifier. On loginSuccess it hides the loader and calls fetchSubscriptions again. Nothing remembers that a retry already happened, so a token the server still rejects gives unbounded recursion through the network callbacks. The same pattern appears in MyWifiFragment, ClaimWifiPassFragment, EmergencyEventsLoader, SosAlertsPresenter and MainActivity.getAccountHolderData, and I'll fix all of them the same way.

I'll keep the private no-arg fetchSubscriptions so existing callers don't change. It will delegate to an overload that carries a final isRetry flag. The 401 branch only runs when isRetry is false, and loginSuccess calls the overload with true. A second 401 then drops into the else branch, so the existing non-401 handling decides what the user sees. I still need to check that branch handles a 401 sensibly. A test should stub two consecutive 401s and assert that loginWithIdentifier is called exactly once and the request is made exactly twice.